In the order hall on a phone-sized screen, each order row is supposed to hold just the order itself. Today a row appears to carry extra pieces, an empty banner and a grid of keyword cells that sit outside the order, so one row can end up taller than the whole window. The hall should show compact rows where each row is shorter than the screen, and the hall test should hold to that.

The hall test already waits until the newest order, "中价单 白银到黄金", is on screen inside recyclerView_order. It then checks that the filter bar tabs tv3 and tv4 can be scrolled into view. That check passes as long as the order's text is visible. It says nothing about how big the row around that text is. A row that also carries an empty banner and a keyword grid outside the order would still pass. This is probably because the row layout or view-holder used by the hall's adapter stacks those extras around the order view. That production code still needs a look, and it is where the real change belongs.

To pin the behaviour, I take the text view for the newest order and walk up its parents until I reach the direct child of the hall, which is the row itself. Then I assert that the row's height is less than the height of the activity window's decor view. I do this after the existing waitFor, so the text is known to exist and has been laid out before I measure. I compare against the window rather than a fixed pixel value so the check keeps working with the w360dp-h780dp-xxhdpi qualifiers. I also note "一行比窗口矮" (one row is shorter than the window) in the class comment.